The networking layer no longer builds. The authenticated REST client builds its request objects with named arguments that don't match the parameter names the request models declare. This affects adding a payment card, updating or registering a user, resetting a password, and creating, extending and completing on-demand carts. The wrapper client and the network interfaces also disagree with their callers on names and on which values may be absent. I want these calls to compile and to send the same data as before, so cart checkout and account flows work again.

Today `AuthenticatedRestAPI` builds each request with Kotlin named arguments. Examples are `cardType` and `last4Digits` for `AddPaymentRequest`, `passwordConfirmation` and `token` for `ResetPasswordRequest`, `endAt`, `spotQuantity` and `arrival_code` for the cart entries, and `paymentMethodId`, `square_payload` and `emailRemindersOptIn` for `CompleteOnDemandCartRequest.Payment`. In Kotlin a named argument has to match a constructor parameter exactly. The request models declare other names, such as `paymentCardType`, `lastFourDigits`, `postalCode`, `authorizationToken`, `stopAt`, `quantity`, `accessCode`, `id`, `smsConsent` and `squarePay`, so every one of these constructor calls fails to compile.

Two fixes are possible. I could rename the model properties back to what the client passes, or I could change the call sites to the names the models already use. I'll change the call sites. The models are probably shared with other code and with serialization. Renaming their properties could change the JSON keys if they aren't pinned by annotations. Changing only the argument names keeps the wire format and the model contracts as they are. The values passed stay the same: `expiration.monthOfYear`, `dateTimeFormatter.print(endAt)`, the placeholder `"+15555550100"`, and `personalInfo?.phoneNumber`. Whether each model maps its Kotlin name to the expected wire key still needs a look, especially the ones that used snake_case arguments before, like `friction_order_id`, `arrival_code` and `square_payload`.

One mapping needs care. In the user update calls, the old `phoneNumberVerified` argument lines up with a parameter the model calls `isDeleted`. The current code passes `false` in one place and `internationalNumber == null` in the other. I'll keep passing those same values so the build is fixed without changing behaviour. But a field called `isDeleted` receiving a "no number" flag is unclear to me, and someone should check what the server expects for it. `CompleteOnDemandCartRequest` is similar: the list argument is `entry`, the parent order is `parentOrderId`, and the extension goes in `extensionURL`. I have to match those exactly, and the vehicle's state goes into `licensedState`.

The other files need matching fixes. `WrapperAPI` calls `.c(...)` on the Retrofit builder, and that has to be `baseUrl`. Its calls into `WrapperServer` use argument names (`orderId`, `leaveDate`, `org`, `product`, `vehicleSizeType`, `token`) that don't match that interface's parameter names. `AuthenticatedNetworkAPI` declares `eventId`, `accessCode`, `email`, `promoCode`, `vehicleInfo`, `paymentInfo`, `personalInfo` and `parentOrderId` as non-null. Yet this class already reads `personalInfo?.email`, and callers clearly have nothing to pass at times. Those parameters should become nullable, and so should the `idToken` and `accessCode` parameters on `WrapperServer`. I'll also update the KDoc on `completeOnDemandCart` so it says which arguments may be null.

For edge cases, the branches of the completion payment behave differently on purpose. The Square branch sends `squarePay` and `id = null` with no card fields. The local card branch sends the card details and token. The remote branch references the saved card by `id` only and sends no email. The fallback sends only contact and consent fields. Each branch has to keep its own field set after the renaming. The comments still mention `square_payload` and `paymentMethodId`, which I may reword to match the new names.

A test should check more than compilation. It should serialize each rebuilt request, at least `AddPaymentRequest`, the on-demand cart and extension requests, and each `CompleteOnDemandCartRequest.Payment` variant, and assert that the JSON keys and values are what the backend received before. That catches any model whose property name is now also its wire key. The test should also cover a null `personalInfo` and a null `vehicleInfo`, so those paths are exercised once the interface accepts them.